Activity-facing code is typed against our own HostActivity base class, and InjectableActivity derives from it. That keeps these APIs tied to the custom class. Move activity parameters, fields and accessors to the standard AndroidX FragmentActivity so that any FragmentActivity works with them.

At present resolveLiveCallback takes a HostActivity. It returns the activity when it is a LiveCreationActivity, then tries a resolvable fragment that is a Context3, and otherwise throws with the activity class in the message. The same HostActivity type appears across the codebase: InjectableActivity extends it, PlayerComponent.getActivity returns it, and constructors such as ActivityCommandForwarder, IntentLauncher and ModeSwitcherBinder accept it. I am rebasing InjectableActivity onto androidx.fragment.app.FragmentActivity. Every signature that names HostActivity then has to move with it, or callers passing a plain FragmentActivity will not compile. I prefer changing the declared types to adding casts at the call sites, because a cast would only hide the mismatch.

The resolution logic in resolveLiveCallback stays the same. Only the parameter type widens, and the instanceof LiveCreationActivity check still works as long as LiveCreationActivity is a FragmentActivity, which I probably need to confirm. Other references to HostActivity outside these files still need a look. A test should check that a LiveCreationActivity still resolves directly, that a fragment implementing Context3 resolves next, and that anything else throws an error naming the class.